The step-driven app start run has two problems. First, it never fails: a step that throws or fails an assertion prints "failed" and the run carries on, so the test still passes. Second, a "screen" step writes its image wherever the relative path happens to resolve against the working directory, not to a predictable place. The run should fail when any step fails. Screenshots named by a relative path should end up under the build directory.

Right now AppStart reads its step lines and skips blanks and "#" comments. Each remaining line goes through step(), inside a catch for Exception and AssertionError that only prints the error. After every line it collects the host and prints driver.report(). Nothing records that a step failed, so the surrounding test succeeds even if every step broke. I want the per-step catch to stay, because one bad step shouldn't hide how the later ones behave. So I'll count failures in that loop and, once all lines have run, assert the count is zero with a "failed steps" message. Before that assertion I'll close the driver, so the failure doesn't leave it open.

The "screen" case passes `rest` straight to d.screen and logs "saved " plus the raw argument. A relative path there resolves against whatever directory the test runner uses. I'll add a helper that leaves absolute paths as they are. For relative paths, it locates the build directory from the classpath resource /start/default.steps: two parents up gives test-classes, and that directory's parent is the build directory. It also creates the missing parent directories so the write doesn't fail. I'll log the path d.screen returns rather than the input, which probably means screen needs to return the path it wrote; that needs checking in AppDriver.

One limit: this assumes the steps file sits one folder below test-classes. If the resource moves, the lookup breaks, so the javadoc should say where relative paths land. A test should show that a deliberately failing step makes the run fail, and that a relative screen path produces a file under the build directory.